In MainActivity, the two startup helpers have misleading names. `NotificationManager()` is capitalized and shadows the Android `NotificationManager` class name, and `powerManager()` reads like a getter. They should be renamed so each says what it checks, keeping behavior identical, which makes onCreate-time startup logic easier to read.

At startup the activity calls `getTaskStatus()` and then two private helpers. One, `powerManager()`, checks battery optimization inside a try that toasts on any exception. The other, `NotificationManager()`, checks whether notifications are enabled on Android O and above. The second name is the real problem. It is a method spelled exactly like the `android.app.NotificationManager` type, and its own body declares a local of that type. That reads confusingly even though Java keeps method and type namespaces apart. `powerManager()` sounds like it returns a `PowerManager` rather than performing a check.

I'm renaming them to `checkBatteryOptimization()` and `checkNotificationEnabled()`. The verb-first names match what each does. The call order stays the same and so does each body, including the SDK guard and the exception handling. Both methods are private, so only the two call sites in this class need updating. I'd still do a quick search to confirm nothing else refers to the old names. This is a pure rename, so there is no new behavior to test. A compile plus a launch showing the same battery and notification prompts as before is enough.